Two tests in the orders test class each repeat the same six-line setup. That setup binds the express account, opens the handle-orders page, taps the tips bar, goes through the untreated page into the pending list, and waits for its two rows. If the navigation or the wait changes, both copies must be edited identically. The tests should share that setup, and their behaviour should stay exactly the same.

Today pendingOrdersAreAllottedToTheChosenBranch and pendingListEmptiesWhenEveryOrderIsAllotted begin with identical steps. Each calls bindExpressAccount and then openHandleOrders. It clicks rel_tips, clicks ll_pending on the UntreatedOrderFragment, and waits for the PendingOrderFragment to be on top. Finally it waits until its list_view reports exactly 2 rows. Only what comes after that differs: one test selects row 1, the other selects rows 0 and 1, and both then press tv_allot. I'll move the shared part into a private helper that returns the PendingOrderFragment once the two rows are present. It sits beside the existing helpers such as openHandleOrders, and I'll give it a one-line comment saying what it leaves the test holding.

I'm not making it a @Before method, because other tests in this class probably don't want an account bound or the pending list open. A helper each test calls explicitly keeps the setup visible where it is used. The wait for 2 rows belongs inside the helper, so a test never touches a half-loaded list. The tests' assertions stay as they are, and the order of steps is unchanged. If the tests are green after the change the way they were before, that is the check that nothing moved. I'm doing the same kind of extraction for the duplicated time-range dialog setup in LimitPickersTest.